The guard-radio room test (J47) only proves that a template-7 room opens with a host seat and a row of four guard seats. It never checks what happens when someone taps an empty guard seat. That path is the way a viewer actually starts buying a guard, so a regression there would go unnoticed. Extend the test so that tapping an empty guard seat shows the guard option, and choosing that option opens the guard purchase sheet.

Right now guardRadioRoomOpens opens the room from RoomTestStart.JOIN with template_id 7 spliced in. It finds the single MicrophoneGuardRadioView and asserts that micLine1 has four children, and it stops there. To go further, the room probably needs a host in place, so I add an anchor_mic at pos 1000 with member id 11 before mic_list in the join payload. The guard flow likely depends on there being an anchor to guard. The sheet also loads its data over the network, so I stub /live/room/guard_level_list through AppTestStart.replies with a single bronze level. I stub /live/room/user_guard_status_list through AppTestStart.answers with an empty list, wrapped in the ret/data envelope. Which of those two maps expects the raw body and which expects the envelope still needs a look against how the other tests in this class use them.

Next I tap the third child of micLine1, which should be an empty seat. The option is located by its visible text, the string resource guad_new_tips, and not by a view id. That keeps the test tied to what the user actually sees. I tap the option's parent, because the row is probably the click target and the TextView is not. Both the option appearing and the sheet opening are asynchronous, so I poll with RoomTestStart.until in both places. The test should confirm that the option appears and that a MicGuardOpenedSheet ends up in the view tree. I also widen the doc comment to describe the new steps.